The preference accessors let a key's value type be nullable, so something like setPreference(key, null) compiles and then fails at runtime when the value is cast to the stored type. Absence should mean only one thing: a null read or a removed key. Tokens, remember-me and the other sign-in values should survive a restart. Deleting or clearing them should leave their flows at null.

Right now getPreference, getPreferenceAsFlow and setPreference take an unbounded reified T and dispatch on T::class, then cast with things like `value as Boolean` or `as T?`. Nothing stops a PreferenceKey from being declared with a nullable type argument. With such a key, the read's T? is just T, and a write can pass null straight into a cast to a non-null type. That cast fails at runtime, not at compile time. "No value" is already handled by removePreference, which drops the key and pushes null into the cached flow under the mutex. So a second route for null through setPreference is only a trap. I considered making setPreference treat null as a remove, but that gives two code paths for the same thing. Bounding T to Any on all four functions is simpler. removePreference is not reified, but it gets the bound too so keys are typed the same everywhere.

Any key declared with a nullable type argument will stop compiling, so I still need to check the key declarations. Callers that assumed non-null flows probably need their types widened to T?. A test should pin three things on a Robolectric-backed store. Tokens, remember-me and the code type read back after rebuilding the preferences. deleteTokens nulls a previously obtained flow but keeps remember-me. clear() empties everything except IsFirstLaunch and Version.